The constant handed to findGuardPattern as the guard that opens a barcode extension is called SUPPORTED_VERSIONS, which misdescribes it. Anyone reading decodeExtension is led to think it lists versions. It needs a name that says it is the extension start guard pattern.

In SessionHolder2, decodeExtension passes the public static int array {1, 1, 2} to UpcEanDecoder.findGuardPattern along with the row, the offset and a three-slot counter array. The javadoc on the field already says it is the pattern that opens an extension, but its name, SUPPORTED_VERSIONS, suggests a version list. Because the array is public and mutable, a confusing name also invites someone to edit it for the wrong reason, and that would change every later decode. I am renaming it to EXTENSION_START_PATTERN and leaving the values and the call unchanged, so decoding behaves the same.

Since the field is public, other code may still use the old name, so I need to check for references and update them. This is part of a wider naming cleanup, alongside spacingThree and createBubblePath. A test should check that the constant still holds {1, 1, 2} and that decodeExtension still finds the extension guard on a known row.